Calling equals or hashCode on a group accumulation info object whose accumulated reload amount has not been set yet throws a NullPointerException. That amount starts out null, so the failure is easy to hit when objects are compared or put into hash-based collections before it is filled in. Two objects that both lack the amount should compare equal. An object that has it should differ from one that does not. Other accumulation record classes need the same behaviour.

Today equals compares sAccuRldAmt by calling toString on both sides, and hashCode calls sAccuRldAmt.hashCode() directly. The amount starts null, unlike the key and partition fields, so either method blows up on any freshly built object that has no amount yet. The other four fields are still assumed non-null. I'll keep that assumption, because only the amount starts out unset. Changing the others would widen the contract for no reason.

I'll make the amount check null-tolerant on both sides. If both are null, the fields match. If only one is null, they don't. If both are set, I keep the existing toString comparison, so 1.0 and 1.00 still differ while Integer 1 and BigDecimal 1 still match. I won't switch to Objects.equals or compareTo, because that would change those scale and type semantics. In hashCode a null amount contributes 0, which stays consistent with equals. The comment above equals needs updating so it no longer says every field must be non-null.

The same pattern applies to the sibling info classes that carry amount fields: the member, merchant, problem-transaction and card-return records. Tests should cover equality with both amounts null, with one null in either order, and hashCode with a null amount. They should also confirm the existing scale-sensitive comparison is unchanged.